The pickup-date dialog in the product type widget computes "earliest pickup day" (midnight of today plus wifiDays) in two separate places. One is the path where a return date is already set and the dialog is rebuilt. The other is the path where no return date exists yet. The two copies are written differently and could drift, which would give users inconsistent minimum dates depending on which path they hit. I want a single source for that calculation, used by both paths, with the same behaviour as today, including rollover into the next month.

In onClick, the pickup dialog branch works out the earliest allowed pickup day twice. When a return date exists, the dialog is rebuilt. Inside the date-set handling, minCalendar is moved forward by wifiDays via set(DAY_OF_MONTH, current + wifiDays). Its year, month and day are then formatted and parsed back through format to get a midnight timestamp, min. In the else branch, curCalendar does the same thing with separate year/monthOfYear/dayOfMonth locals and a Date, then passes date.getTime() to setMinDate. The logic is identical, and only the comment in the else branch explains the month rollover.

I'll move this into one private method that takes the SimpleDateFormat and returns the timestamp as a long. It declares ParseException so each call site keeps its existing try/catch. I'm passing the format in rather than building a new one inside the method. That way the parse still uses exactly the pattern the caller already uses for the selected date, so min and date stay comparable. The rollover comment goes onto the method as its javadoc, since that is the non-obvious part.

Behaviour must not change. Calendar is lenient by default, so setting DAY_OF_MONTH past the month's end normalises into the next month. With wifiDays 3 on day 29 of a 30-day month, the result is day 2 of the next month. Year boundaries roll over the same way. Going through format.parse strips the time of day, giving midnight. Each call still uses a fresh Calendar.getInstance(), so the "now" reference is unchanged. In the else branch, the old date and year locals disappear. I need to check that nothing later in that branch relied on them. In the first branch, the outer year/monthOfYear/dayOfMonth parameters are still used for date, so only the minCalendar lines go.

A test should pin down several things. The returned value should equal midnight of today plus wifiDays. A month-end date should roll into the next month, and Dec 31 should roll into the next year. Both dialog paths should set the same minimum date for the same clock and wifiDays.